The water reminder settings screen no longer builds. Its calls that schedule a reminder alarm, cancel one, and update a reminder's on/off state in the view model pass named arguments that don't match the current parameter names. The other reminder screens each use yet another set of names for the same values, so the calls disagree across the app. Every water reminder call should be brought in line with the shared signatures. The screen must compile again and keep its behaviour: same notification id, fire time, flag and interval value for each alarm, and the same id when cancelling.

Right now the water reminder screen schedules alarms in three places: after the time picker saves a new reminder, and in the switch handlers for custom and default reminders. Each call passes `isCompleteReminderOn = true`, `requestCode = waterReminderId`, `time = ...toLocalDateTime()` and `remindResourceId = "1"`. The weight reminder and meal reminder screens pass the same kinds of values under entirely different names (`dateAndTime`/`id`/`dateAndTimeForNotification`/`repeated`, and `isDaily`/`id`/`remindTime`/`isSave`). They can't all match one signature, so the helper's parameters are the single source of truth. Those are the flag, the notification id, the date-time and the interval type, and every call site has to use those names.

The same mismatch affects two smaller calls. The switch handlers call `reminderViewModel.updateReminder(..., waterReminderId = reminder.ID!!)`, and the view model parameter is `id`. The else branches call `reminderServiceHelper.cancelAlarm(context=context, requestCode = waterReminderId)`, and that parameter is `notificationId`. I'll rename these arguments too. They are named arguments, so I can match them by name and leave the order alone.

The real risk is mapping each old name to the right new one. Only one parameter is a Boolean, so `isCompleteReminderOn = true` becomes `autoCancel = true`. The Int id becomes `notificationId`, the LocalDateTime becomes `dateTime`, and the `"1"` string becomes `intervalType`. The values stay exactly as they are. Water reminders keep passing `true` where the weight and meal screens pass `false`, and I'm not going to change that here. If two parameters shared a type, a mix-up would still compile and quietly break behaviour, so I'll check the helper's body to confirm what each parameter drives. The nearby comments still hold. The alarm keeps the seconds of the moment the picker opened, and cancelling still uses the reminder's ID, which is the same value passed as `notificationId` when scheduling.

Other screens need the same treatment. The weight reminder save and the breakfast and lunch calls in the reminder settings screen move to the same four names. The custom reminder screen switches to the dialog callbacks' current parameter names and the `Reminder` entity's column-style field names. I should search the project for any other caller still using old argument names, probably the dinner and weight paths too, so nothing is missed once the whole build is compiled.

For testing, a build check alone isn't enough, because named arguments of the same type could still compile after a wrong mapping. A test should schedule a water reminder and check the exact values: the scheduled alarm carries the reminder's ID as its notification id, the computed local date-time, the `true` flag and interval `"1"`. Turning the switch off should cancel with that same id. The view model update should get the switch state as a string along with the reminder's ID.